Several names in MoreFragment no longer say what they hold. The field for the edge-lighting listener is called equalizerListener, even though it listens to EdgeManager and only refreshes the preview. The local for the display menu item is called debugView, even though it is looked up by ViewIds.displayItem. Readers are misled about what these objects do. I want names that match their roles, with no change in behaviour, as part of a wider naming cleanup across the fragments.

Today MoreFragment keeps an EdgeListener field named equalizerListener. It registers this field with EdgeManager.getInstance().addListener near the end of view setup and removes it in onDestroyView before super.onDestroyView. The Javadoc above the field already says it only reacts to colour changes and full updates to redraw the preview, so "equalizer" is simply wrong. In the same setup method, the view found by ViewIds.displayItem goes into a local named debugView. That local is made visible and clickable when BuildUtils.isEnabled(1) is true and set to GONE otherwise, and the comment already calls it "the display item".

I am renaming the field to edgeListener and the local to displayItem, so that each name matches the manager or view id it comes from. I'm not wrapping the listener in a helper or moving its registration, because those would be changes in behaviour, and this is meant to be a pure rename. The add and remove calls have to refer to the same instance under the new name so they stay paired. Since both sit inside this class, renaming the private field covers them.

The other fragments are getting the same treatment at the same time: a panel field in LightingFragment, the m-prefixed progress field and the array local in VolumeFragment, and the drawable locals in ThemeFragment. Nothing else should reference the private field. A build is the main check, along with a quick look that the display item still shows only when the flag is on and that the preview still refreshes on edge colour changes.